The home feed goes stale whenever it has been shown before. After switching to another tab and back, deleting a post can leave the list wrong and the token count in the title is not refreshed. After logging out and in as a different account, the home feed can still show the previous account's posts. Home should always show the signed-in user's current feed and token count.

Today HomeFragment has two paths. If Utils.getInstance().posts is set, it assigns that shared list straight to posts and shows it. Only when there is no cache does it create followingIds, seed it with the current uid, and query Users/<uid> through UserLoadListener. So on a revisit followingIds is never initialised and the user record is never reloaded. The title's tokens and the feed are not refreshed, and a new account inherits the old account's cached posts. Because posts aliases the cached list, any in-place change to one probably shows up in the other, which likely explains the wrong list after a delete.

I want to keep showing the cache at once, so I don't want to clear it. Instead I copy it into a fresh list, set up followingIds before the branch, and run the Users query after the if/else so both paths reload. The fragment still casts firebaseUser to b1 even when the null analytics event fires, so a null user needs a look. Separately, profile viewing should stop overwriting currentUser with another user's data. Tests should check that deleting after a tab round-trip empties the list and keeps the title's token count. They should also check that logging in as a second account shows only that account's posts, its tokens, and its id in currentUser.